The firmware upgrade screen's data binding class does not compile. In its back-navigation click callback and in its binding pass, local variables for the presenter, click listener, status text and view model are each initialized from themselves rather than from the binding's fields of the same name. The class should read the current values of those fields so the project builds, the back action reaches the presenter, and the screen shows the status text, click listener and view model state that were set on it.

In Java a local variable is already in scope inside its own initializer. So a line like `UpgradeActions presenter = presenter;` refers to the new, still unassigned local, not to the field. The compiler rejects this with a "might not have been initialized" error. The same thing happens for `clickListener`, `statusText` and `viewModel` in the bind method. Even if it compiled, the presenter would never be reached, so `navigateBack()` could not run, and the views would never see the status text, listener or view model that were set.

The smallest fix is to qualify the right-hand side with `this.`, so each local takes a snapshot of its field. I prefer this to renaming the locals or reading the fields directly throughout. The rest of each method already uses these local names, including the `presenterJavaLangObjectNull` null check. Keeping one read per pass also means one consistent value is used for the whole pass. The same self-initialization probably appears in other binding classes, such as the story list, smart shoot and teaching welcome bindings, so I should fix them in the same way and search the project for any other cases.

Null still matters. The presenter or view model may not be set yet, and the existing null checks should keep guarding those cases. A test should check that the class compiles, and that clicking back with a presenter set calls `navigateBack()` exactly once. With no presenter, the click should do nothing. After setting the status text and view model and running pending bindings, the views should reflect the values that were set.